The names in the card manager presenter and the related screens and contracts are misleading. The callbacks from the media request call their response `tableBeanBaseResponse`. The boolean passed with a media path is called `isTts`, `pureMedia` or `isFavorite` depending on the file. Other locals and parameters have names like `trim`, `provinces` or `o`. The names should say what the values are. Behaviour must not change.

In `CardManagerPresenter`, both `requestMedia` and `requestPureMedia` subscribe to `mModel.requestMedia(mediaParams)`, and each lambda calls its argument `tableBeanBaseResponse`. That name suggests a table payload, but the code reads `getData().getFileName()` from it in one place and hands `getData()` to `responsePureMedia` in the other. Calling it `response` fits both and matches what the lambda actually does. The logic stays as it is. When `getRet()` equals `Constants.RESPONSE_CODE_SUCCESS`, the first method builds `HttpHelper.MP3_URL` plus the file name and passes `false`. Otherwise `getView().error(getRetMsg())` runs, and `this::error` still catches throws from onNext, such as a null `getData()`.

The real confusion is the boolean on `responseMediaPath`. The contract calls it `isFavorite`, `CardManagerFragment` calls it `isTts`, and `OpenDoorFragment` calls it `pureMedia`. Both fragments pass it straight into `MediaUtils.playMedia`. I'm settling on `isLocal`, meaning the path is a local file rather than a URL. That is probably what `playMedia` branches on, and it fits the presenter passing `false` for a remote MP3 URL, but I should check `MediaUtils.playMedia` to confirm. I'll rename it in the contract and in both fragments. While I'm in the contract, `downloadFile` gets `url` and `dirName`. I'll also fix the same kind of naming in `RepairContract`, `AdminAddFragment` and `MainFragment`. These are renames only, so there is nothing new for a test to pin down. A compile plus the existing media playback paths should be enough.